The two TransferSettings objects passed to the check-in call have misleading names, resultSettings and preferedSettings, that say nothing about their role. The same objects carry different names in other actions. Use consistent, role-describing names across actions so readers can tell which object carries the cancel flag.

In the check-in action, two TransferSettings instances, resultSettings and preferedSettings, go to controller.checkInFiles. Afterward only resultSettings is read, through getBoolValue, as the cancel flag. Sibling actions name the same pair differently: curFile/totalFiles in the get action, settings/optionSettings in undo check-out, and abortSettings/verSettings in replace-compare. The name "result" reads like a success indicator. In undo check-out, for example, a false value means success. That invites someone to misread the cancel check. The second object is probably a message holder, but "prefered" hides that.

I rename the pair to abortSettings and messageSettings, matching the abortSettings name that replace-compare already uses. I apply the same names in check-out, add, undo check-out, get, replace-compare and history, and I update the comment in get. Nothing changes in behaviour. The argument order and the cancel check stay the same. The only test needed is that the code compiles and that cancelling a check-in still returns early.